In the chat search screen, using the popup action on an image overwrites the message row it was taken from. The row's content is replaced with a single image section, so the search result list then shows and holds the wrong data. The action should work on its own copy and leave the listed message unchanged.

In the popup's onClick, `chatMsg2` is set to `chatMsg` itself, the same object that backs the list row. Later code builds a TextPicAtMsg with one section of type 1 from the view's image URL, and that content probably gets written back into `chatMsg2`. Because both names point to one object, the row's content is overwritten too. Any redraw or later use of that search result then sees the image-only content instead of the original message.

The fix is to give `chatMsg2` a separate ChatMsg. I'll build it with the full ChatMsg constructor, passing every field from `chatMsg`'s getters in the constructor's order: id, packetId, the users, conversationId, types, sequence, state flags, counts, date, disposePath, notify, progress and isPlaying. I need to check that argument order against the constructor, since several neighbours share a type and a swap would compile without error. This copy is shallow, which is fine as long as content is replaced and not mutated in place. The rest of the handler stays the same. A test should confirm that after the action the original row's getContent() is unchanged, while the object passed on holds the single type-1 section.